The camera permission checks in the fragments mark their API level with the bare number 23. Readers have to know that 23 means Marshmallow. The permission checks should state their API level by its named Android version, so it is clear why the runtime permission code applies.

In DeviceStatusFragment, isPermissionsGranted is annotated @TargetApi(23). It checks for Manifest.permission.CAMERA through RuntimePermissionUtils and requests it when the permission is missing. The literal 23 is correct but unexplained. A reader has to remember that runtime permissions arrived in API 23, Marshmallow. The fix is to write the level as Build.VERSION_CODES.M, which has the same value and states the intent. That needs an import of android.os.Build. A wider rewrite of the method is not warranted. The permission string already uses the Manifest constant here, so only the annotation changes.

SearchVehicleIDFragment has the same pattern and gets the same annotation change. It also passes the raw string "android.permission.CAMERA", which it swaps for Manifest.permission.CAMERA and adds the import. Nothing changes at runtime, because the annotation only affects lint and the constants resolve to the same values. A build with lint passing is enough to confirm. The permission request itself should behave exactly as before.